Several methods assign a value to a local variable only to return it on the next line. Examples are the folder and footer view holders, the sorted folder list in PhotoHelp, and the today-seconds and size array values in other classes. It adds noise and lint warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PhotoHelp, onCreateViewHolder inflates photo_menu_item, wraps it in a FolderViewHolder held in a local named holder, and then returns holder. Further down, the folder-loading code sorts mPhotoFolderMap through mPhotoUtil.sortFolderByPhotoCountGen, outside the lock, stores the result in a local list, and returns that. Neither local is read anywhere else, so each is only a redundant temporary. The same pattern shows up in ThumbAdapter, LoadMoreAdapter, ContainerCalculateUtil and PhotoQueryUtil, so I am cleaning those up together.

I am inlining each expression into its return statement. I am not touching the inflation calls or the lock structure, so evaluation order and behaviour stay exactly as they are. The existing comment about sorting outside the lock still applies and stays. There is no new logic to test. The existing adapter and folder-sorting behaviour should simply still work, and I will check that the project builds cleanly.